The group live-replay screen no longer builds. It still refers to the remove and share result callbacks as members nested inside the replay list adapter, and it imports ComponentRegistry from a package that is no longer where the class lives. The same build break shows up elsewhere in the group and chat module. The screen should compile again against the current adapter and widget APIs, and it should behave exactly as before: deleting or sharing a replay shows the same toasts and refreshes the list the same way.

Right now GroupLiveRecordActivity assigns recordAdapter.removeListener and shareListener as anonymous objects typed LiveRecordAdapter.RemoveResultListener and LiveRecordAdapter.ShareResultListener. It imports ComponentRegistry from lib.android.base.app.core. The adapter is being changed so that those two interfaces are no longer nested inside LiveRecordAdapter, and ChatManager now takes ComponentRegistry from app.floating.FloatingManager. That means this activity's references point at things that will not resolve.

I'll import RemoveResultListener and ShareResultListener directly from the adapter package and repoint ComponentRegistry to app.floating.FloatingManager. That matches ChatManager, and I'd rather not add a local alias that hides the move. The load-more helpers, finishLoadMore and showNoMoreData, appear to be extension functions in com.prilanor.android.common.widget, so they need explicit imports too.

Inside OpenCreateEntryParams(...).apply, the bare assignment groupId = groupInfo.id reads as ambiguous, because the activity has its own groupId. I'll qualify it as this.groupId so it clearly sets the params field. This is for clarity only: without the qualifier it already sets the params field, because the apply receiver takes precedence over the activity's members.

The callback bodies stay as they are. Remove still toasts "删除失败～" on failure and re-requests the playback list when the adapter empties. Share still toasts "分享失败". The interfaces should still declare onSuccess(pos: Int) and onFailure(), and their new top-level declarations still need a look to confirm that. The main test is that the module compiles. Beyond that, a quick check that deleting the last replay triggers requestPlaybackList(true), and that the create entry receives the group id.